Several views in the codebase set gravity and visibility with bare numbers such as 17, 0 and 8, and comments have to explain what they mean. I want them written as the named Android constants, so the code reads clearly without those comments and nothing changes at runtime.

In GroupSavedListActivity, the footer ConfigurableTextView is built in code. It calls setGravity(17), and a nearby comment explains that 17 means CENTER. A number like that relies on the reader knowing the framework's values, and the comment can drift away from the code. The right fix is Gravity.CENTER. It has the same value, so the layout is unchanged. It also needs the android.view.Gravity import. Once the constant is used, I trim the comment to cover only the -1 and -2 LayoutParams values.

Why not keep the literals and improve the comments? Because the named constant explains itself and the compiler checks it. I am leaving the -1 and -2 LayoutParams literals and the numeric resource IDs alone for now. The same cleanup applies elsewhere: other setGravity(17) calls, layoutParams.gravity = 17, and setVisibility(0) or setVisibility(8), which become View.VISIBLE and View.GONE. Each of those files needs its import too. Since every value stays the same, no new test is needed. A build plus a quick look that the footer text is still centred should be enough.